The coupon screens and the point-transaction history each carry their own copy of the same page-by-page loading logic: start at page 1, read 20 items a page, and stop when the response has no has_next. These copies drift independently. We want one shared way to page any list response, so every list loads the same way and new lists need no new paging code.

Right now CouponListViewModel pages used-or-expired coupons through UserCouponPagingSource.pager, which is defined in UserCouponViewModel's file in app.coupon. PointTransactionViewModel holds a near-identical nested PagingSource. Both start from page 1, have getRefreshKey return null, map response.data to attributes, set the previous key only when page > 1 and the next key only when hasNext is set, and build a Pager with PER_PAGE = 20 for both pageSize and initialLoadSize. The only difference between the copies is the repository call.

I'm moving this into a generic ListPagingSource in the data base package. It takes a suspend fetch(page, per) that returns a Result of a ListResponse, and the three view models just pass a lambda. I prefer this to a subclass per repository because a lambda captures the status or miniAppId without any new classes. Once UserCouponPagingSource is deleted, this file has to switch its import. Tests should check that a failed Result becomes LoadResult.Error, that there is no previous key on page 1, that hasNext false ends paging, and that every request asks for 20 items.